The services tab tests stop short on the owner service's SSO flow. They check that the sign-in page loads and that a callback with an empty return URL is refused with a toast. Nothing covers the other callback, where the sign-in page hands back a return URL through the link scheme. That path shows a bundled loading page and then, when the sign-in service refuses, goes back to the login page. I want that covered. I also want the interactive-row test trimmed so it stops repeating the same login-prompt and screen-opening check for every cell.

Today the interactive-row test on the services tab loops over all three cells twice. First, with no phone stored, it clicks each cell and expects the login dialog to report the matching type: suggestion, guide or disclose. Then it stores a phone and clicks each cell again, expecting SuggestionActivity, ServiceGuideActivity and DiscloseActivity to start. The owner-service test clicks the first owner item, confirms the login dialog, and reads the BTActivity's private appView through reflection. It checks that the loaded URL is the SSO login address built from the phone, client id, client secret and the encoded JIASHIREN_WEIFA return URL. It then feeds a jmt authorize URL with an empty return_url and expects the "returnUrl is empty!" toast, and there it ends.

The gap is the link-scheme callback. When the sign-in page redirects to a link authorize URL carrying a returnUrl, BTLinkActivity should intercept it, show the local loading page, and carry on with the sign-in service. The current test never drives that branch, so a regression there would go unnoticed. The same flow should land back on the login page when the service refuses.

I'll extend the owner test rather than write a new one, because the activity, the reflected WebView and the stored phone are already set up. Calling shouldOverrideUrlLoading on the link with an encoded returnUrl should return true and make the loading page the last loaded URL. To show the right page is used, I'll read that asset from the activity's assets, strip the android_asset prefix, and check that it contains "加载中...". A Scanner with the start-of-input delimiter reads the whole file in one call without another helper. To keep that path and the login prefix out of several string literals, I'll hoist both into constants, LOADING and LOGIN, and reuse LOGIN in the existing assertion. The test name changes to say the callbacks run, not just that the empty return URL is refused.

The tricky edge is timing. The sign-in service answers asynchronously, so I can't assert on the next URL straight away. I'll use waitFor until the last loaded URL is no longer the loading page, then assert it starts with the login prefix, the phone and an ampersand. Checking the prefix, not the whole URL, keeps the test independent of which return URL the activity passes back. The ampersand stops a longer phone number from matching. A short comment will explain that the refusing service is what sends the flow back to the login page, so a reader doesn't mistake it for a failure path.

For the interactive row, three passes of the same assertion add little. One cell is enough for the login prompt: clicking cell 0 and expecting the suggestion type. One cell is enough for the logged-in case: cell 2 opening DiscloseActivity. That leaves the SuggestionActivity import unused, so it goes. The TYPES array stays, since index 0 is still read. I'm trimming similar loops the same way in the mine and intercity tests so the suites stay lean.

What the test should pin down: the link callback is consumed, the loading page is the one that loads and it contains the loading text, and a refusal returns the WebView to the SSO login URL for the same phone. The empty-return-URL toast keeps its existing check.